NovelActivity still depends on helpers from the old package layout: ActivityNavigator and ImageLoader from com.evvenix.base, ApiClient from com.evvenix.net, VideoUpdateModel from com.evvenix.model, and its own GridPagerAdapter for the grid pager. The rest of the app is moving to the reorganized packages and a shared pager adapter. This activity should use the same components, so it keeps building and behaves the same as its peers.

NovelActivity imports ActivityNavigator, ImageLoader, ApiClient and VideoUpdateModel from the older com.evvenix.base, com.evvenix.net and com.evvenix.model locations. It also builds its ViewPager with a GridPagerAdapter from com.evvenix.lol.common, handing it the gridViews list. Other screens are being moved to com.evvenix.lol.support.component.util, com.evvenix.lol.support.component.http and com.evvenix.lol.model. FaceRelativeLayout and other classes now share com.evvenix.lol.ui.adapter.ViewPagerAdapter, which takes a list of views. I update the imports here to match, and I hand gridViews to ViewPagerAdapter. Keeping a private grid adapter would mean maintaining two classes that do the same job. PageTracker, CataAndFilterModel, BaseAsyncTask, BaseGridAdapter and InfoDbHelper keep their current imports; I'm not moving those here.

I still need to confirm a few things. ViewPagerAdapter's constructor should accept the same list type as gridViews. The relocated classes should have the same method signatures this activity calls. Whether GridPagerAdapter or the old classes can be deleted depends on whether anything else still uses them. To test it, I'd open the novel grid and check that paging, the first page loading at index 0 and the page-change listener still work.